On the home screen, the weak-GPS photo flow is meant to ask a new user for the camera. Instead, a user who has never been asked sees the app's own "camera permission needed" dialog, which sends them to the system settings page. They never get the ordinary system prompt. The app's dialog should appear only after the camera has been asked for and refused for good.

Separately, a home screen recreated from saved state restarts through the splash and never builds its tabs. If a firmware update flag is posted to it in that state, a subscriber error must not follow.

Right now, when the camera permission is not granted, HomeActivity calls ActivityCompat.requestPermissions with request code 101 only if shouldShowRequestPermissionRationale returns true. In every other case it shows the app's own dialog, the one whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So a brand-new user falls into the same branch as someone who refused with "don't ask again". That is backwards: a first-time user should see the system prompt, and only a permanent refusal should route through settings.

The platform gives no query for "has this ever been asked", so I have to remember it myself. I'll keep a boolean in the app's SharedPrefs under "camera_permission_asked", using the same SharedPrefs.getInstance(this, "f4-app") file as the rest of the activity probably does. The system prompt runs when a rationale is due or when the flag is still false. I set the flag and commit it just before calling requestPermissions, so the state is written even if the activity goes away while the prompt is up. I considered keying this off onRequestPermissionsResult instead. That would miss the case where the prompt is dismissed by a configuration change, and it adds a second place that has to agree with this one. Recording at request time is simpler.

Edge cases need thought. Someone who refused for good before this version has no flag. They get one call to requestPermissions, which the system answers at once without any UI, and the next attempt shows the app's dialog. That costs one silent round. Someone who denied once without "don't ask again" still gets a rationale of true, so they keep seeing the system prompt. Someone who revokes the permission from system settings after granting it has the flag set. They may land in the app's dialog, which at least leads somewhere useful. The comment above the check has to be rewritten to say when each path is taken.

The existing HomeTest expectation encodes the old behaviour: newIntent with isFromWeakGps goes straight to the camer_permision_need dialog. Under Robolectric the rationale check is false by default, so the test now has to follow the real sequence. First, after idling the main looper, the last requested permission should be Manifest.permission.CAMERA. Then I answer that request with PERMISSION_DENIED through onRequestPermissionsResult and fire the same intent again. Only then should the dialog appear and its positive answer start the application-details settings action. I'll keep the intent in a local so both deliveries are identical.

The second case is a home activity rebuilt with create(saved). It finishes right away to go back through the splash, so its restored home page never gets a view. If it is still subscribed when a firmware flag arrives, a handler that touches the tabs would throw inside EventBus. EventBus catches that and republishes it as a SubscriberExceptionEvent rather than failing the caller. So the test has to listen for those events: it registers itself, posts the flag, unregisters in a finally block, and asserts that nothing was collected, showing the first throwable in the message. Which handler is at fault, and whether it should skip work without views or unregister on finish, still needs a look on the activity side.

The new test needs a signed-in new user and a paired charger, a first activity run through setup so there is saved state, and an assertion that the recreated one isFinishing. That last check confirms we really are in the no-views state and not passing by accident.